The activities and click listeners in this app are hard to read because they are full of bare numbers where Android framework constants belong. Examples are window feature 1, flag 1024, colour -1, the storage state "mounted", Toast duration 1, and a colour of -16777216. There are also StringBuilder chains where plain string concatenation would do, and parameter names such as menuitem and shareActivitysingle. Comments have to explain what the numbers mean. The wanted outcome is code that says what it means through the named framework constants and clearer names, with no change in behaviour, so the next person can maintain it without guesswork.

Right now GalleryActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1 removes the title and 1024 means fullscreen. It sets the toolbar title colour with -1. It checks external storage against the literal "mounted" and shows a Toast with duration 1. In the file loop it logs each path and name through StringBuilder chains that start with an empty string. onOptionsItemSelected takes a parameter named menuitem. All of this works, but the reader has to know the raw values behind Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. The same pattern repeats in Setting, LicenseActivity, the colour picker listener and the share listeners.

The fix is to replace each literal with its named constant, which has exactly the same value, and add the imports for Color, Window and WindowManager. The Log.i calls collapse to passing paths[i] and names[i] directly. Appending to "" only turned the value into a string, and it already is one. I also rename menuitem to item. The comment in onCreate can shrink once the constant names say what the comment used to spell out. I could have kept the literals and added more comments, but comments drift while constant names are checked by the compiler. Defining private constants of my own would only duplicate what the framework already provides.

The edge cases are small. With the StringBuilder form, a null array element would log as the string "null". Passing it directly means a null reaches Log.i as the message. The elements come from getAbsolutePath() and getName() on files from the output directory, so they are probably never null, but that is worth a quick look. Everything else is a same-value substitution. The ordering of requestWindowFeature before super.onCreate and setContentView must stay as it is. The colour picker's -16777216 becomes Color.BLACK, and dialog style 0 becomes DialogFragment.STYLE_NORMAL. The share listeners build their caption with + instead of StringBuilder and drop the fully qualified android.net.Uri, which is already imported as Uri.

Other files need the same treatment so the codebase stays consistent. The remaining callers of these patterns probably still need a sweep. A test can pin down that the constants still mean the same thing: FEATURE_NO_TITLE equals 1, FLAG_FULLSCREEN equals 1024, Color.WHITE equals -1, MEDIA_MOUNTED equals "mounted" and LENGTH_LONG equals 1. It should also check that the gallery still fills paths and names from the output directory, and that the share caption text reads "Made with #" plus the app name plus " android app", unchanged.